The station repository does not build against the libraries the app actually depends on. Its imports point at packages such as threading, plugins, reactive, realtime, eventbus, http and ioutils, which do not exist in the project's dependencies. Several calls use one-letter method names on Firebase objects whose meaning is unclear. Because of this the class cannot compile, and favourites sync, station-file download and realtime updates are blocked. The repository should compile and run against RxJava 2, RxAndroid, Firebase Realtime Database and Crashlytics, EventBus, OkHttp and Commons IO, with behaviour unchanged.

Right now StationRepository imports types like reactive.Single, schedulers.Schedulers, realtime.ChildEventListener, http.ResponseBody and ioutils.IOUtils. None of these resolve against the libraries we ship. The same file already imports io.reactivex.observers.DisposableSingleObserver and uses com.google.firebase.auth types, so the intended stack is clear: RxJava 2 with RxAndroid, Firebase, greenrobot EventBus, OkHttp and Apache Commons IO. The method bodies are already written against those libraries' shapes, for example timeout, onErrorResumeNext, subscribeOn(Schedulers.io()) and recordException. Only the package names and some member names are wrong.

The member names are the harder part. The Firebase calls read fbQuery.f(listener), fbQuery.a(listener), fbUser.I0(), dbReference.e("pos"), child(...).l(station) and FirebaseCrashlytics.getInstance().e(...). What they mean is unclear on their own, so I work from each call site:
- Removing the old listener before attaching a new one is Query.removeEventListener.
- Attaching the anonymous ChildEventListener is addChildEventListener.
- The per-user path segment under "user-stations" is FirebaseUser.getUid.
- Ordering by the "pos" child is orderByChild.
- Writing a station, or null to delete it, is setValue.
- A plain string sent to Crashlytics just before recordException is log.

Each of these is the only public method with the matching signature and purpose, so I don't need any adapter layer.

The three scheduler fields are built with Factory.initScheduler(ThreadScheduler::new). In RxJava 2 the matching call is RxJavaPlugins.initSingleScheduler with SingleScheduler::new as the Callable. Each field then gets its own single-threaded scheduler, which serializes favorite work, index/play work and Firebase work separately, and any installed plugin hook is still honoured. I could point all three at Schedulers.single() instead, but that is one shared thread. It would make Firebase work queue behind favorite writes, so I keep three independent instances. SingleScheduler lives in an internal package. That is acceptable here, but it is worth remembering when RxJava is upgraded.

As for behaviour, setValue(null) on a child removes that node, which is what deleteToRealTimeDb relies on. The null check on childEventListener before removeEventListener in the listening method stays as it is. disconnectFromRealtimeDb only checks fbQuery. I should confirm what removeEventListener does if the listener field is null at that point, though with the current flow fbQuery and the listener are probably set together. The Crashlytics log call takes the IP info string unchanged; if that value can be null, log should tolerate it, but it needs a look.

Other files follow the same pattern. Translator needs IOUtils.readLines from Commons IO. TabOneFragmentVM needs MutableLiveData, AndroidSchedulers, DisposableSingleObserver and the EventBus Subscribe annotation, with its LiveData fields typed. Some utility references move to Objects and Tools. I also need to check that the Gradle file declares every one of these artifacts at versions that have the APIs I'm calling: RxJava 2 rather than 3, the Firebase database and crashlytics libraries, Commons IO, OkHttp 3 and EventBus.

For tests, the first bar is a clean compile of the module. Beyond that, a test with a mocked DatabaseReference should check three things:
- saveToRealTimeDb calls setValue on child(String.valueOf(id)) for each station.
- deleteToRealTimeDb calls setValue(null).
- disconnectFromRealtimeDb calls removeEventListener with the listener that was registered.

A small scheduler test should confirm that the three fields are distinct instances and run tasks sequentially on their own threads.